The concrete binding for the category parent fragment layout is named CategoryParentBinding2. The "2" suffix says nothing about its role and breaks the usual Impl convention for generated-style binding classes. Rename it consistently so the naming is clear and the mapper still inflates the layout correctly.

Right now DataBinderMapperImpl imports unnamed.CategoryParentBinding2. In the LAYOUT_FG_CATEGORY_PARENT case, once the tag equals "layout/fg_category_parent_0", it constructs that class. The class extends the abstract CategoryParentBinding. It has a public constructor taking a DataBindingComponent and a View, and that constructor delegates to a private one with the mapped bindings. The class itself is moving to the name CategoryParentBindingImpl. That means the mapper's import and its constructor call both have to follow, or the build breaks.

I'm treating this as a pure rename and leaving behaviour alone. The tag check, the IllegalArgumentException message and the public two-argument constructor signature all stay exactly as they are. I should also search the project for other references to CategoryParentBinding2 that probably need updating. A useful test inflates fg_category_parent through the mapper and asserts that the result is a CategoryParentBindingImpl. A second test checks that a wrong tag still throws.